Updating the profile name or company on the user info screen goes wrong when the text contains characters such as "&" or spaces: the server stores something mangled or cut short. Each update also leaves a background thread running forever, so they pile up while the screen is used. A reply the app cannot parse fails without telling the user. Backing out of the camera still opens the crop screen. Saving the head image can crash on a null stream or leave the file open. Values should round-trip exactly, update threads should end, and these failure paths should behave sensibly.

Each update method (getDataCompany, getDataName and the third one) runs on an executor thread. It calls Looper.prepare so that Toast works off the main thread, builds a GET URL by concatenating the raw user text, and then calls Looper.loop. Nothing ever quits that Looper, so loop() never returns and the thread stays parked for good. The executor is never shut down either. Every edit therefore costs a thread that outlives the activity. In the JSONException branch the error only goes to System.out, and the user sees nothing.

The mangled values come from the concatenation. A name like "赵六&Co" ends the UserName parameter early at the "&", and a space in the company produces an invalid URL. I'll wrap username and company in Uri.encode. That is already imported, and it escapes both reserved characters and non-ASCII text. I'm not building the URL with Uri.Builder, because the Consts prefixes already end in a partial query string, so encoding just the values is the smallest correct fix.

For the threads, I can't call Looper.quit right after the toast, because the toast would never get a chance to show and hide. BaseActivity gets a static quitLooperLater. It posts a delayed quit on the calling thread's Looper, 10000 ms later, and I call it just before Looper.loop in all three methods. That way the toast is handled first, then loop() returns and the thread ends. LoginActivity needs the same helper, and its call timing differs because the favourites reply arrives asynchronously. That is why the helper belongs in the shared base class. In onDestroy I shut down the executor (it is cast to ThreadPoolExecutor), and Mine_Fragment does the same. shutdown rather than shutdownNow lets an in-flight update finish. The JSONException branch also shows the same "链接失败" toast that the "-5" path uses.

For the smaller edge cases: in onActivityResult, case 98 currently builds the crop intent even when the camera was cancelled, so it now breaks out unless resultCode is RESULT_OK. In saveBitmap, a FileNotFoundException was only printed, and then bmp.compress ran with a null stream. It now returns false there. After a successful open, the stream is closed in a finally block, so it is released even if compress throws. That needs the IOException import.

A test should pin down the round trip. It edits the name to "赵六&Co" and the company to "顺达 物流", then checks the text views, the in-memory user, the DBManager row and a fresh server login all carry those exact strings. It should also record the worker count for UserInfoActivity before the edits and assert that both update threads end afterwards, so that a Looper left running shows up as a failure.